In the game canvas, the flag that changes how key code -6 is mapped is named fireAvailable. It has nothing to do with a fire button. It records whether the device reports -6 as the DOWN game action. The misleading name makes the key-mapping logic hard to follow. Rename it to say what it records, without changing any key behaviour.

Right now the constructor calls getGameAction(-6) inside a try/catch, because an unknown code may throw. If the result equals DOWN, it sets fireAvailable to true. In mapKey, case -6 then returns 16384 when the flag is set and 524288 otherwise. 524288 is the bit that update treats as the first button. The flag really marks a handset where -6 is the down direction rather than the left soft key, which is probably the usual meaning. "fireAvailable" suggests something about a fire action, and that misleads anyone reading the -6 branch. I'm renaming it to leftSoftIsDown so the condition reads as what it tests.

This is a pure rename. The field declaration, its single assignment in the constructor, the check in mapKey, and the explanatory comment above the switch all need updating together. The comment names the flag, so it would go stale otherwise. The other mappings stay as they are: -21/21, -22/-7/22 and -8. A test should pin down that mapKey(-6) still gives 16384 when getGameAction(-6) is DOWN, and 524288 when it isn't or when the lookup throws.